The field type classes for the SWIFT 2012 MT5nn model each declare a local Element variable (tmpEl, elementDecl, elem, element), set it to null, then assign it inside every addElementDecl call and never read it. Compilers and static analysis flag these as unused locals, which clutters warnings and makes readers wonder whether some later configuration of the element was meant to happen. The initialisation should read cleanly, with no dead locals, while declaring exactly the same elements, bounds, initiators, terminators, base types and restriction settings as it does now.

In the Field17BType1Class constructor, and in its nested OptionBClass, the code declares `biz.c24.io.api.data.Element tmpEl = null;` and then writes `this.addElementDecl(tmpEl = new biz.c24.io.api.data.Element(...))` for each child. After the assignment nothing reads tmpEl. The outer class declares one element, "B", mapped to Field17BType1Class.OptionBClass. The nested class declares "Qualifier" and "Flag". The variable only holds a reference to the last element created and is never used. The sibling field classes for 22a Type61, Type19 and Type34 and for 36a Type5 and Type24 follow the same pattern under other names, so the cleanup belongs in all of them and probably in others of the same shape.

The fix is to drop each local declaration and pass the new Element straight to addElementDecl. I thought about keeping the variable and using it, for example to set properties on the element after it is created. Nothing in these constructors does that, and adding behaviour is not the point here. Another option is to suppress the warning, but that would leave the misleading shape in place. An inline `new Element(...)` argument has the same evaluation order and the same side effects, because the assignment expression simply returned the same reference.

There is one edge case to check, which is whether any later line in the same scope reads tmpEl, elementDecl, elem or element. If one did, removing the declaration would break compilation, so the compiler will catch it. In the lines I'm touching, every statement that follows uses setter calls, setBaseType or setRestriction, and none of them refers to the variable. The comments about OptionBClass narrowing Field17BFlagOptionBClass and the ordering of initiators and terminators stay as they are, since the calls they describe don't move. The Element arguments are the same: name, min and max of 1 and 1, class, and the SWIFTFINNovember2012MT5nnCommonDataModel instance.

Because behaviour should not change, tests should pin down that it doesn't. For Field17BType1Class, a test should check that the instance still has a single element declaration "B" whose type is the nested OptionBClass. That nested type should have "Qualifier" followed by "Flag" in SEQUENCE, each occurring exactly once, with base type Field17BFlagOptionBClass and restriction enabled. Parsing a sample ":17B:" field through the model should produce the same result as before the cleanup.